The settings screen has no control for how often measurements are sampled. The interval is stuck at its default. Users should be able to change the sampling interval from the Medição section, see the current value in seconds, and have the choice saved like the theme and notification settings.

Right now the settings screen test switches the theme to Escuro and toggles "Notificação detalhada". It then waits until the stored AppSettings reflect both changes. The sampling interval is already part of AppSettings as sampleIntervalSec, but nothing on screen edits it. I plan to add a slider labelled "Intervalo de amostragem: Ns" that shows the current value and writes it through the settings repository. That keeps it on the same persistence path as the other preferences, instead of holding it in local screen state. The slider gives floats, so the value is probably rounded to whole seconds before it is stored. The bounds and step size still need choosing, and whatever consumes the interval probably needs a look so it reads the stored value.

The test should move the slider from 10s to 30f. It should then wait until the stored sampleIntervalSec is 30 along with the theme and notification checks, and confirm the label now reads "Intervalo de amostragem: 30s". The test helper needs a setValue action on the node found by that label, if one does not exist yet.